Across the app, visibility is set and checked with raw integers: 0 means visible and 8 means hidden. LiveActivity does this for the mic tip container, the mic countdown time views and the weak-network tip. Readers have to remember what the numbers mean, and several files carry comments whose only job is to translate them. We want every visibility call to state its intent in readable form, so the code explains itself and no longer relies on magic numbers. Runtime behaviour must not change.

In LiveActivity, applyConfiguration shows micTipContainer with setVisibility(0), and updateTopTipWidth hides it with 8. The mic countdown start sets getMicFragment().timeView and micLandTimeView to 0. showTopMessage sets both to 8 when it cancels the timer and resets currentMicUserId. clearStrokes sets networkWeakView to 0 or 8 depending on networkWeak. These all work. The trouble is that the numbers hide the intent, and other files need comments like "8 is View.GONE" to make them readable.

The fix is to use View.VISIBLE and View.GONE, which are the framework's own names for 0 and 8. The values are identical, so behaviour stays exactly the same. That also makes it a safe mechanical sweep across many files: ZixiHomeActivity, SearchBar, ScoreAnalysisAdapter, NewsSummaryActivity, ArticleDetailView, ViewBinder call sites and others. Where a comment exists only to decode a number, I drop or trim it. Comments that explain real logic stay, such as the one on currentMicUserId. I won't touch the other literal 0 in applyConfiguration, the flags argument to hideSoftInputFromWindow, because it is not a visibility value. LiveActivity probably needs an import of android.view.View if it lacks one.

One easy mistake is to map 4 or some other value to GONE. Only 0 and 8 should be replaced, and each one checked against its call. The "i = 8" assignment in ArticleDetailView is left for now and still needs a look. No new test is needed beyond checking that everything compiles. An existing UI test could confirm that the mic timer and weak-network tip still show and hide as before.